The fragments SelfAnnunciationFragment and RebatesGameFragment keep their HomeActivityHandler in a field and constructor parameter named `activity`. That name is misleading, because the object is a handler, not an Activity, and it reads like Fragment's own activity accessors. The reference should get a name that says what it is, a host handler. Every listener that passes it into a request should read clearly, and request behaviour should stay exactly as it is.

Both fragments store a HomeActivityHandler in a package-visible field called `activity`, set from a constructor parameter of the same name. RecordRefreshListener and the tab click listeners reach into that field through `owner.activity` or `fragment.activity`. They pass it to RewardRequest.fetchReward, TypedPageRequest.loadPage and RecordsRequest.loadNextRecords. The name implies an Activity, which the object is not. I am renaming the field and parameter to `host` in SelfAnnunciationFragment and RebatesGameFragment. I prefer a rename to adding an accessor, because the listeners already read the field directly and a getter would only add indirection. Since the field is package-visible, every reader has to change together. That covers RecordRefreshListener, OverallRankingClickListener, FirstPunchClickListener, RebatesRecordClickListener and RebatesRefreshListener, plus the fragments' own onCreateView-time requests. A project-wide search for any remaining `.activity` reads on these fragments still needs doing.

Behaviour must not move. In RecordRefreshListener, pull-down on tab 1 still fetches total_annunciation and tab 2 loads 1013/punch_record. Any other tab loads 1014/rebates_record. Pull-up on tab 2 loads punch_record and on tab 3 rebates_record, both with `false`. Pull-up does nothing on other tabs. A test should assert that each listener forwards the same handler instance it was constructed with, together with these exact codes, actions and boolean flags per tab.